Several places in the remote-control app use bare magic values. Activities report which screen is current to SocketConnection as 0, 1 or 2. The mouse click key code is sent as ACERMOUSECLICK + 1, and the switch-mode message prefix is typed inline as a string. The meaning of each value is unclear and easy to get wrong. Named values should be used consistently instead, with no change in behaviour.

Right now MainActivity calls SocketConnection.getCurrentActivityName(0), NormalMode_Activity passes 1, and GuideActivity passes 2. Comments such as "using 0 for this one" stand in for real names. In MainActivity's mouse-mode branches, the two spots that send a click when long_press_layout is GONE both send ACERMOUSECLICK + 1, and the reader has to guess what the 1 means. I'll give SocketConnection named constants for each screen (SMARTACTIVITY, NORMALACTIVITY, GUIDEACTIVITY) and have every caller use them. I'll also add ENABLE_MOUSE_CLICK for the click offset, and ACERSWITCHMODE for the "AcerSwitchMode," prefix written to the socket.

I'm putting the screen constants on SocketConnection, not in each activity, because it owns the value that getCurrentActivityName receives. The values must stay exactly 0, 1, 2 and 1, and the prefix must keep its trailing comma, or the socket protocol changes. I still need to check where ENABLE_MOUSE_CLICK ends up and whether MainActivity can reach it unqualified. A test should confirm that each activity reports the same index as before, that mouse clicks send ACERMOUSECLICK + 1, and that the switch-mode line is "AcerSwitchMode,<on_off>\n".